The landscape player controls have fallen out of step with the shared player UI pieces they use: the layout view IDs, the button, brightness-bar and unlock parameter types, the top bar, the accessibility containers and the accessibility check now have new shapes. The landscape view needs to work against them again, the same way the portrait view does. This landscape view is always fullscreen, yet its fullscreen button is only made visible and never told it is in fullscreen. It should show the fullscreen state, just as portrait explicitly shows the non-fullscreen one.

Right now the landscape control view reads its child views through long prefixed binding names such as tf1PlayerLokiLandComposeBackgroundView and tf1PlayerBottomAccessibilityContainer. It declares isFullscreen as an overridden val set to true. It calls topControls.setFullscreen(true). Its button params are built with visibleAdvancedVisibility. None of this lines up with the shared pieces as they now stand. The portrait implementation is being moved over in the same way: short binding names like backgroundView, previewSeekBar and accessibilityRoot, an isFullscreen() function instead of a property, topControls.isFullscreen assigned directly, and AccessibilityManager.isAccessibilityEnabled() called as a function. So landscape has to follow the same conventions, or the two orientations drift apart.

I'm keeping the class structure as it is and only adapting each call site. Going by the portrait side, isFullscreen is now a function on the base contract, so landscape overrides it with a function that returns true. The rest of the renames are mechanical. BaseControlButtonParams and UnLockButtonParams take isVisible. The unlock params take state and initialState in place of unLockButtonTransition and unLockButtonVisible. BottomControlView takes trackButtonParams, lockButtonParams and unLockButtonParam. BrightnessBarParams uses brightness, onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The accessibility containers take orderedViewIdList and updateAccessibilityState(enabled = ...). I'd rather follow these names than wrap the old ones, because portrait already uses the new ones.

There is also a real behaviour gap. In init, the fullscreen button state is copied with only its visibility set to true, so isFullscreen stays at whatever the base state holds. Portrait explicitly copies isFullscreen = false into the same state. That suggests the field matters to how the button is drawn, and that landscape probably inherits a non-fullscreen look even though this view documents itself as always fullscreen. I'll set isFullscreen = true alongside isVisible in that copy, so the button matches isFullscreen() and the top controls.

Some things deliberately stay as they are. The unlock params are still captured once, and afterwards they change only through unLockButtonTransitionState. The track and lock states are still read inside the composition, so updates recompose the bottom bar. The mute state is still cast to MuteButtonParams, which only works if the base state actually holds that type; that assumption still needs a look after the base rework. The accessibility traversal order lists keep the same views in the same order. Only the parameter name and the accessibility check call change.

Beyond this file, the layout XML for landscape must expose the new IDs. TopControlView, AccessibilityContainer and the params classes must carry the new names. BaseControlView is also moving to isLiveOrStream() as a function and to liveTagBackgroundColor on the tags params. Any other implementer of the control view contract, or caller of isFullscreen as a property, probably needs the same change.

For tests, I want to pin down a few things. A landscape view reports isFullscreen() as true. After init its fullscreen button state has both isVisible and isFullscreen true, and its mute button state has isVisible true. Setting the brightness updates the brightness field of the bar state. Toggling accessibility reaches all three containers. Portrait should still report false and keep its button in the non-fullscreen state.